The dialog-building code in the home screen callbacks and in the stream, trailer, cast and episode pickers relies on three small helper classes in the `com.my.target` package. Their names are bare letter-and-number codes, so a call site says nothing about what it does to the dialog. Anyone reading or changing how these bottom sheets and the about dialog are sized and styled has to open each helper to understand it. I want these helpers to have descriptive names that say what each one does, at every place they are used, with no change to how any dialog looks or behaves.

Most custom dialogs here go through the same three steps. It calls `v9.a(dialog, feature, layout, flag)`, which returns something with `setBackgroundDrawable`, so probably the dialog's window after the no-title feature and content layout are applied. Then `w9.a(0, ...)` takes that result and hands back a `WindowManager.LayoutParams`. Then `z9.a(dialog, params)` runs, after which the caller sets gravity, width and height on the params. In the about dialog, `v9.a` is used on its own, followed by a transparent `ColorDrawable(0)` background and a fresh `LayoutParams` passed to `z9.a`.

The problem is readability, not behaviour. Nobody can tell from `w9.a(0, v9.a(...))` that the first call sets up the dialog's feature and layout, the second probably applies a window background and produces layout params, and the third probably copies the window's current attributes into the params. The comment in `HomeFragmentCallbacks` that explains width and height are overwritten after `z9.a` shows the kind of explanation readers need today.

I could inline the underlying `Window` calls at each call site and drop the helpers. That would spread the same four or five lines across many listeners: the home callbacks, `AnimeLinkResolver`, `TrailerHolder`, `MediaObserver`, `HostSelectionCallback`, `CastDialogClickListener`, `EpisodeDialogHost`, `StreamSourceClickListener` and others. Each copy would be a chance to drift. Moving the helpers into an app package would also touch more than is needed. The smallest change that fixes the problem is to give the three classes names that describe their job: `DialogSetupHelper`, `WindowBackgroundHelper` and `WindowAttributesCopier`. They stay in the same package, keep the method name `a`, and keep the same argument order and types, so every call site changes only the class name. Because the signatures are the same, the nested form `WindowBackgroundHelper.a(0, DialogSetupHelper.a(...))` behaves exactly as before.

The edge cases are about coverage, not logic. Several files also import `com.my.target.ga`, which I'm not renaming here; those imports must stay as they are. Some call sites pass `Window.FEATURE_NO_TITLE` and others pass the literal `1`, and some set gravity as `Gravity.BOTTOM` while others use `80`. I'm leaving those values untouched so no dialog changes. Where a call line is indented with a mixed tab, as in `EpisodeDialogHost`, I only swap the name.

Every file that imports the old names has to change in the same step, or the build breaks. That includes files beyond the ones I have open, such as the remaining bottom-stream and webview dialog sites. I'll search the whole project for imports of `com.my.target.v9`, `w9` and `z9`, and for references through the fully qualified names. Any comment that still mentions the old names is worth a look as well, since it would mislead the next reader.

For checking, a clean compile is the main test, because a missed call site fails to resolve. Beyond that, an instrumentation or UI test should confirm that the suggestion, policy and stream dialogs still open anchored at the bottom and fill the width and height. It should also confirm that the about dialog keeps its transparent background and content-sized window. Those are the behaviours these helpers feed into, and they must come out identical.